The Compose UI sources call Kotlin's runtime null checks and equality helper through an unclear alias, written as uk.Intrinsics or uk.t_2, with single-letter methods h, c and g. That makes the code hard to read and hard to match with the standard Kotlin runtime. Every such call should go to the real kotlin.jvm.internal.Intrinsics methods under their proper names.

Right now functions such as SinisterSwitch check their non-null parameters with Intrinsics.h(text, "text"). Their composite-key-hash updates test equality with Intrinsics.c(updater.f(), compositeKeyHash), and HeaderSection checks the toUpperCase result with Intrinsics.g. All of these resolve to uk.Intrinsics, or to uk.t_2 in some files. The behaviour is fine. The names just say nothing. These are the Kotlin runtime's checkNotNullParameter, areEqual and checkNotNullExpressionValue, so I am pointing the import at kotlin.jvm.internal.Intrinsics and renaming the calls. I am not adding a local wrapper.

Only the import and the Intrinsics calls change. uk.Lambda and the tk function types keep their current imports. Files that use the fully qualified uk.t_2 form get the fully qualified kotlin.jvm.internal.Intrinsics name. The message strings, such as "text", "onValueChange" and "toUpperCase(...)", stay exactly as they are so exceptions read the same. The rename has to cover every file that uses the alias, and afterwards I still need to search for any remaining uk.Intrinsics or uk.t_2 references. A test should check two things: a null text still fails with the parameter name, and when the stored hash already equals the new one, no K/v update happens unless n() is true.